The consult tests rely on their own helper to reset process-wide state between tests: EventBus's default instance, ButterKnife's tap guard and the held animation clock. Other test packages that call only Host.fresh() still risk leakage from an earlier test. The full reset should happen in one shared place that every test already uses.

Right now Screens.fresh() in the consult package calls Host.fresh(), then unlocks the animation clock, nulls EventBus's defaultInstance by reflection, and runs DebouncingOnClickListener's ENABLE_AGAIN runnable so a tap left closed at the end of the last test is opened again. Host.fresh() already clears the EventBus field itself, so that part is repeated. The ButterKnife and animation-clock resets only help consult tests. Any other test going through Host.fresh() can still be hit by a closed tap guard or a held clock. That shows up as a first tap that does nothing.

I'll move the ENABLE_AGAIN run and the AnimationUtils.unlockAnimationClock() call into Host.fresh(), next to the existing EventBus reset, with a comment on why. Then I'll drop Screens.fresh() and its now-unused imports rather than keep a thin wrapper. The setUp methods in ChatTest, AskTest, ConsultSquareTest, PhoneConsultTest and ReplyAndAdoptTest switch to Host.fresh(). Screens stays for its tap-spacing helper. One thing to pin down: a test that taps at the start, run right after one that tapped at the end, should still see its tap handled.